The Manifest class logs through Magic.Log using bare integers for the level (3, 4, 5, 6). Nothing in the code says which severity each number means, so readers must remember the mapping, and an inconsistent or mistyped level is easy to miss. I'd like every log call in this class to state its severity by name and match the standard Android logging levels, with each message keeping its current severity and text. This makes the logging easier to review and keeps it in line with the same cleanup being done in the other SDK classes.

Every Magic.Log call in Manifest passes a numeric level first. The trace lines at method entry (checkForUpdate, updateRoutine, handleResponse, loadManifest, saveManifest, notifyListeners, updateValuesFromManifest, externallySetManifest) use 3. The "returning default" and "No locally saved mafiest" notes use 4. The failed file save and the rejected manifest URL use 5. HTTP post failures, unhandled responses, JSON parse failures and the externallySetManifest exception use 6. These values match android.util.Log's priority constants exactly: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Magic.Log probably takes an Android priority, though I still need to look at its signature to be sure it takes an int and does nothing odd with these values.

The code has no bug here. The problem is readability. A literal 5 next to "Failed to save to Manifest file." tells a reviewer nothing, while Log.WARN does. The same conversion is going on in the sibling classes: JSONHelper switches its DarkMatter.Log(3, …) calls to Log.DEBUG, and invalidateManifest moves from 5 to Log.WARN. Doing Manifest the same way keeps the codebase consistent.

I'll import android.util.Log and replace each literal with the matching constant, one for one. I considered defining constants on Magic, or adding an enum for levels. That would mean changing Magic.Log's signature and every caller across the SDK, and the platform already supplies named ints with the right values. The import name could collide with Magic.Log, but it doesn't: Magic.Log is always called qualified, and Log alone will resolve to the Android class. I'll check that Manifest has no other identifier named Log, such as a field or a nested class, that would shadow the import.

Because the constants equal the old literals, the compiled values passed at runtime stay the same, and so do the filtering and output. I will deliberately leave the messages untouched, typos included ("Mainifest.getValue", "mafiest", "attepmting"). Someone may filter or search logs by those strings, and fixing them would be a separate change. The other file does rename a misspelled constant, CHECK_FOR_UPDATE_NO_UPDATE_REQURIED to CHECK_FOR_UPDATE_NO_UPDATE_REQUIRED, but that identifier is internal and has no external meaning. Nor will I re-grade any severity, even where a level looks questionable. The goal is to name the levels as they are, not to change them.

Past this class, I should search the module for any remaining Magic.Log or DarkMatter.Log calls with numeric first arguments so the sweep is complete. The JSONHelper work in the same effort also changes json.put to store the raw value rather than String.valueOf(value), and drops a redundant cast. That is a behavioural change, and it gets its own review, separate from this purely cosmetic one.

Testing should be light because nothing functional moves. A build confirms the import resolves and the calls compile. If a unit test wraps Magic.Log with a fake sink, it can assert that the level recorded for a known path matches the expected constant. For example, a failed manifest post should record Log.ERROR and a save failure Log.WARN. Beyond that, existing Manifest tests should pass unchanged, which confirms the levels and messages are identical.